The bitmap cache no longer builds. It reports errors through a crash-reporting class under an old name, while the rest of the code now uses the library's Crashlytics facade. It also asks the bitmap load task for its key through a method the task no longer offers under that name. I want the cache to compile against the current reporting facade and the current load-task API. Behaviour must stay the same: the same diagnostic "key" string is recorded, the same exceptions are thrown or recorded, and the same cache keys are used on load start and finish.

BitmapManager imports rs.lib.mp.ErrorReporter. It uses it in three places. When a cached entry's bitmap is already released, it sets a "key" string and throws IllegalStateException("PixelBuffer released"). When a finished load task has no bitmap, it sets the key, records an exception and returns. When the loaded bitmap is released, it sets the key and throws. Both onLoadTaskStart and onLoadTaskFinish get the entry key from task.getKey(). The surrounding code has moved on. Other classes now import rs.lib.mp.Crashlytics instead of ErrorReporter or CrashReporter. BitmapLoadTask computes its key through BitmapManager.resourceKey or keyForPath. So both references here are stale.

I'll point the import and the three reporting calls at Crashlytics, keeping the same setString/recordException pairs and messages. I'll switch both callbacks to task.createBitmapKey(), which is the load task's key method. I won't add an ErrorReporter shim, because that would leave three names for one facade. I call Crashlytics statically, as GlRenderer and FbObjectLoadTask do, while some files go through Crashlytics.Companion. I should still check that the static form resolves from Java here.

The key matters most. The entry is created by a request call, and onLoadTaskStart expects it to exist already. So the task's key must match the key the manager used when it created the entry. The task builds that key through the manager's own resourceKey/keyForPath helpers, which should hold, but I'll check the request path too. A test should cover two cases. First, a resource load and a path load each start and finish against their existing entry. Second, a finish with a null bitmap records the error with the key and returns without throwing.